The Room database tests in AppDataBaseTest bail out through an assumption on Linux machines where Robolectric's native SQLite runtime library cannot be found for the host architecture, arm64 among them. The suite then reports them as skipped and never exercises the database, so a regression in the DAOs could go unnoticed there. These tests should run everywhere the build runs, without a platform guard. While touching the file, the variable holding the id of the "B2-017" search entry is misnamed as if it were the lift and should say what it holds.

Right now setUp in AppDataBaseTest reads os.name and os.arch, maps amd64 to x86_64, and calls Assume.assumeTrue. On any Linux host it requires that native/linux/<arch>/librobolectric-nativeruntime.so is a resource on the test classpath, and otherwise the test is skipped before AppUtil.init runs. DKeyEventReporterTest has a cruder version of the same guard: it skips on aarch64 Linux, and its class comment says so. Both guards exist only because their comments say Robolectric's SQLite is missing on Linux arm64. I take it that this reason no longer holds with the setup the project now uses. The test dependencies probably still need a look to confirm that before I drop the guards.

The plan is to remove both guards outright. I won't keep them around as a fallback, because a skip that sits there quietly is exactly what hides failures. After removal, setUp only calls AppUtil.init with the Robolectric application, and the unused org.junit.Assume imports go in both files. The sentence in the DKeyEventReporterTest Javadoc about being skipped on arm64 also has to go, or it would be describing behaviour that is no longer there.

In searchedPlacesAreKeptAndReadBackNewestFirst, the id returned for the "B2-017" entry is stored in liftId, but the actual lift is the separate "lift B" entry. Later the test deletes by that id and expects one row left. I'll rename the variable to spotId and leave the logic as it is. Nothing about the assertions changes. What matters is that on every platform the tests now either pass or fail for real, and never report a skip.